When an asset picture is deleted, its stored files are removed using a path built directly from the record's date folder, file ID, compressed file ID and file type. Those values should only ever be single path segments. Values containing slashes, backslashes or ".." should be rejected rather than used to locate files, so deletion stays inside the expected picture folder.

The delete code in AssetPictureBO takes the org folder from the Organization and the date folder from the AssetPicture. It asks FileManager for the ASSETPIC save directory, then joins saveDirPath with getFileID() or getCompressFileID(), a dot and getFileType(). Whatever is stored in those fields goes straight into the path given to fileProxy.deleteFile. FileManager already has checkPathSegment, which throws IllegalArgumentException when a segment contains '/', '\' or "..". It is private, so I need to make it public and run the date folder, file ID, compressed file ID and file type through it here. AssetAppendBO builds its path the same way and needs the same treatment.

I check the file type when building the original file's path, so a bad type throws before the compressed path is built. Repeating the check there adds nothing. Null values pass checkPathSegment unchanged. The thrown exception probably falls into the surrounding catch(Exception), which exists to skip files already missing, so a bad record is probably skipped rather than deleted. That catch body still needs a look. A test should pin down two things: normal values still delete both files, and a value such as "../x" never reaches deleteFile.